The host harness has two problems. First, the switch that refuses the app "modify system settings" access is the generic -Dhost.permissions=deny. That name suggests it refuses runtime permissions in general, but all it does is deny write-settings. It should get a name that says exactly what it does, and the class doc should describe it that way. Second, a step can tap a view that exists in the hierarchy but isn't visible on screen. Scripted runs then "succeed" at things a real user couldn't do. Such steps should fail.

Right now setup reads the host.permissions property. When it is "deny", the shadow AppOpsManager gets MODE_ERRORED for OPSTR_WRITE_SETTINGS on the app's uid and package, and nothing else is done. The class doc even says the permission is refused "too", which implies a wider permission denial that the code never performs. So the flag name misleads. I'm renaming it to host.writeSettings and rewording the doc to say it refuses "modify system settings" access. I'm not widening the behaviour to match the old name. A real runtime-permission denial would be a separate feature. The rename breaks any scripts or README text that pass -Dhost.permissions=deny, so those probably need a look and an update.

In step resolution, the code looks up the view by id, then by text in a dialog's decor view, then by text in root, then through unnamed(). It throws only when nothing is found. A match inside a GONE or INVISIBLE container, or inside a hidden ancestor, still gets performClick() or drag(). I'm adding an isShown() check to the same throw, because isShown() accounts for ancestor visibility and not just the view's own. The message becomes "no view ... shown on this screen" so it covers both cases. One edge case: a hidden match found earlier in the lookup order still stops the search, because fallbacks only run when v is null. A visible same-named view later in that order won't be tried.

Tests should check three things. Tapping a view whose parent is GONE throws. Visible views still click and drag. -Dhost.writeSettings=deny sets the app-op to MODE_ERRORED, while the old property no longer does.